In the ad-handling code, several error paths build a message with a StringBuilder and then throw it away, so nothing is logged and the lines do nothing. Remove this dead code so the callbacks read clearly and no one mistakes it for working logging.

In AdManager, onAdFailedToLoad and onAdFailedToShowFullScreenContent each begin by building a string such as "Interstitial failed to load: " plus the error message. The result is never passed to a logger or stored anywhere, so the statement has no effect beyond a throwaway allocation. The same pattern appears in the card adapter's catch block and in the consent code. I could wire these strings into real logging instead, but that would mean picking a log tag and level, and possibly a release policy, which is a separate decision. For this task I just drop the dead statements.

Nothing else in these callbacks may change. The failure paths must still reset isAdLoading, keep the retry rule tied to MAX_RETRY_COUNT, start the intent when showing fails, and null out mInterstitialAd. In Gdpr, onConsentFormClosed collapses into a single check on loadAndShowError == null, and logConsentRequestError ends up as an empty method. Its callers probably still need a look. Existing callback behaviour tests should pass unchanged.